The sign-in pictures screen no longer builds against the current shared APIs. The list view now reports load completion under a different method name, operation logging goes through the activity's `logManager` and its `logOperation` call rather than the static `StatisticsLogger.logEvent`, and the user session exposes its session string as `sessionId`. The activity should compile again and behave as before. Load state, click statistics for events 534–538, and the encrypted order-page URL for the fourth help item should all keep working.

At present, SignPicsActivity calls `listView.onLoadFinished(...)` in both the success and failure callbacks. Its `onClick` switch logs each tap through `StatisticsLogger.logEvent` with IDs 534 to 538. When the fourth help item (index 3) is opened, it builds a JSON object from `BaseApp.userSession.session` and `uid`, encrypts it, and appends it to the order URL. Those names no longer match the shared classes. Other activities are being moved onto `logManager.logOperation`, and FoundTopicActivity and MyFriendsActivity now read `userSession.sessionId` for the same encrypted "session" field. So this file has to follow, or it breaks the build.

I'll make a straight rename at each call site and leave the logic alone. In the callbacks I call `onLoadComplete(true)` on success and `onLoadComplete(false)` on failure. Success still feeds `onDataLoaded` and then `notifyDataSetChanged`. The five click cases keep their IDs and `OpType.onClick`, and each still calls `openHelpItem` or `finish` afterwards. The JSON key stays "session", so the server sees the same payload. Only the source field changes. I could wrap the old names in adapters, but that would keep two vocabularies alive while every sibling activity is moving to the new one.

I still need to confirm that `logManager` is reachable from this activity, probably as an inherited BaseActivity field. I also want to check that the list view's `onLoadComplete` accepts a boolean with the same meaning as before. A test should pin down three things: the list stops its loading indicator on both the success and failure paths, each of the five click targets emits its own ID, and the index-3 URL carries an encrypted payload built from the current session ID and uid.